The code that closes compiled SQLite statements after the Room transactions in the file deleter, and in the RPC cache DAO, wraps each close call in a try/catch for IOException, with a comment saying closing performs no I/O. The statement type these callers use probably no longer declares a checked exception on close, so the catch blocks are dead and likely stop the build, since Java rejects catching a checked exception that the try body cannot throw. The cleanup paths should compile again and close statements directly, with no change in behavior.

Today each of the four deletion blocks in DatabaseFileDeleter runs a compiled statement inside a Room transaction. The finally block calls internalEndTransaction on the DAO's __db and then closes the statement inside a try that catches and ignores IOException. RoomRpcCacheDao follows the same pattern. The wrapper exists only because close was once declared to throw IOException, and the comment says it never does real I/O. If SupportSQLiteStatement.close now declares no checked exception, which I expect from the current dependency, the catch is unreachable and javac reports an error. That is the need here.

The fix is to call close() directly in each finally block and drop the java.io.IOException import from both files, since nothing else in them appears to use it. I am not catching a broader type such as Exception to keep the old swallowing behavior. That would hide real runtime failures, and it is not needed because the old catch only ever covered the checked case. The ordering stays the same: the transaction ends first, then the statement closes. If close ever throws an unchecked exception, it now propagates out of the finally block. Before, it would also have propagated, because the catch only matched IOException, so behavior is unchanged. Other callers of close on SupportSQLiteStatement elsewhere in the project probably carry the same wrapper and need the same treatment. I still need to search for them.

A test does not have much to pin beyond compilation. The existing deletion tests should still show that all four DAO tables are cleared and that no statement is left open after the calls.